The terms-of-service remote source is written against opaque types like h5.c_2, ec0.u_2, ec0.o_2 and sc0.k_2. Nobody reading it can tell that it takes an Apollo client and returns RxJava Singles and Observables, or that the accept result is a map over a single. The same cleanup is underway in the payment repository and the view models. This class should state its real Apollo and RxJava types in its constructor, fields, return types and locals, so that it reads and type-checks like the rest of the codebase. Behaviour must not change.

Right now ApolloTosRemoteSource keeps its client as h5.c_2. acceptTos and fetchTosVersion are declared to return ec0.u_2. fetchTosVersion builds an intermediate stream typed ec0.o_2, and acceptTos wraps its work in sc0.k_2. The way these are used tells me what they are. The client exposes a for mutations and b for queries. The stream is narrowed with A() into the single-value type. k_2 takes a source plus ResponseMapper.FIFTH, which makes it a single map operator. The sibling repository already reads this way under its real names: b6.a_2.a(...) wraps the call, and .A() on the result gives a Single. So I'm swapping in ApolloClient, Single, Observable and SingleMap at the constructor, the field, both signatures, the versions local and the acceptTos operator.

I'm deliberately keeping every call the same. The version string still goes into AcceptTosMutation unchanged, and TosVersionMapper.INSTANCE still maps the query through e0_2. RxJavaPlugins.onAssembly still wraps each operator. Objects.requireNonNull still catches a hook that returns null. I could also rewrite the chain with fluent operators, but that risks changing how onAssembly hooks get applied, so that belongs in a separate change. The rc0.e0_2 and rc0.m_2 imports stay as they are; I'm not yet sure which Observable operators they are.

The interface these methods override has to change too. app.tos.TosRemoteSource must declare Single<Boolean> and Single<String>, or these overriding methods won't compile. Anything that builds this class now has to pass an ApolloClient, so the injection site probably needs a look. A test should use a stubbed client and check three things: acceptTos emits true for an error-free response, acceptTos passes the version through untouched, and fetchTosVersion emits the first version and fails when the response has no data.